The view injectors, including the one for VideoAuActivity, look up their views through a method on ButterKnife's Finder with the unclear name `a`. The lookups should use the library's named required-view lookup instead, so the binding code reads clearly and fits the Finder API.

Today, for `imgAdd` and `btnRelease`, the inject method calls `finder.a(source, R.id..., description)`, casts the result to `SquareImageView` or `Button`, and attaches a click listener that forwards to `onViewClicked`. The name `a` is unclear. It probably does not match what the Finder in our ButterKnife dependency exposes, which would keep these injectors from compiling or leave them unreadable. The arguments are the usual source, id and "field … and method …" description that `findRequiredView` takes. That method also fails loudly when the id is missing, which fits fields that must be present.

Adding an `a` alias would mean touching the library's class, so I change the call sites instead. The casts, listeners and description strings stay as they are. The same swap is needed in every other injector that calls `finder.a`, such as the OrderSelectActivity, PreciousSelectAskActivity and SincerePullActivity injectors. A test should check that injecting into VideoAuActivity fills both fields and that clicks reach `onViewClicked`. A search should also confirm that no `finder.a(` calls remain.